The camera colour page still picks its packet by a mode field and sets its send interval on a handler. The other tab pages now read the device type from their arguments and send through one shared throttled sender. This page should do the same.

Right now the camera colour page builds a six-byte packet only when mode is 0 (first argument 0x78) or 2 (0x21), and onCreateView calls handler.setInterval(250). The base fragment now reads DEVICE_TYPE into deviceType, which defaults to -1 when the argument is missing. It also owns a CommandSender. Its sibling pages, such as the cool, CCT, microphone and functions pages, already branch on deviceType and call sendCommand. I will switch the two comparisons to deviceType and keep the bytes unchanged. I will set the 250 interval through commandSender.setSendInterval. That way all pages share one throttling path and the page keeps no throttle of its own.

Types other than 0 and 2, including the -1 default, still leave cmd null. sendCommand documents that a null command sends nothing. setPowerState(true) is still called whatever the type. The _creatView flag is still used in onCreateView, so whether it should become viewCreated needs a look. Tests should pin the packet chosen for type 0 and for type 2, that other types send nothing, and that with the 250 interval the first packet goes out at once and only the latest one queued meanwhile goes out when the interval ends.